Offset math keeps its own unit-vector helper, which duplicates a normalization routine that already exists elsewhere. The corner-curve code should use one shared routine for turning a direction into a unit vector, so that behaviour stays consistent and there is less duplicated math to maintain.

In `CornerCurve`, `endPoint` is built as `target` plus `pull` times the unit vector pointing from `target` toward `blended`. Today that unit vector comes from `OffsetMath.directionVector`. That method computes the length with `Math.sqrt` and throws `IllegalArgumentException("Required distance greater than zero")` whenever the length is not strictly positive, which includes NaN. Otherwise it packs x/length and y/length. I want this call to go through `PolarMath.normalize`, passing the same two differences. Then I can delete `directionVector` from `OffsetMath` instead of keeping two helpers that do the same thing.

The risky case is when `blended` coincides with `target`, giving a zero or NaN length. I still need to check how `PolarMath.normalize` handles that. If it does not throw, a degenerate corner could now quietly produce NaN or a zero offset. I also need to search the project for any other callers of `directionVector` before removing it.

A test should cover two cases. For a known non-degenerate corner, `endPoint` should equal `target` plus `pull` times the unit vector. For the degenerate case, the result should be whatever behaviour is intended.